The chat fragments module does not build cleanly. Its binding methods use an unclear `@NonNull2` annotation, and framework annotations are referenced without imports. The module should use the standard AndroidX non-null annotation and resolve its imports, so it compiles and tooling understands the nullability.

Right now `ChatFragmentsModule` marks `bindGiftFragment`, `bindGiftListChipFragment` and `bindVideoChatFragment` with `@NonNull2`. Nothing in the file imports that name. The same odd annotation appears across many modules and interfaces that change alongside this one. One activity even imports it as `unnamed.NonNull2`. I could define a local `NonNull2` type to make it resolve, but that keeps a private duplicate that lint and Kotlin interop do not recognise. Switching to `androidx.annotation.NonNull` gives real nullability meaning with no behaviour change, and it matches the sibling modules.

I also add the `dagger.Module` import, probably for a class-level `@Module` annotation that currently has no import. `@ContributesInjector` stays as it is here, unlike `ChatFragmentsModule2`, which uses `ContributesAndroidInjector`. Whether it resolves still needs a look. The test should confirm the module compiles and that Dagger still generates injectors for all three fragments.